Tapping SMS, WeChat, QR-code or QQ in the one-click share sheet only hides the dialog, so it stays attached to the activity. That can leak the window when the screen closes or when the sheet is reopened. Picking a share option should fully close the sheet.

In the click handler, the share cases (main_t2_share_2, share_wechat_layout, share_ewm_layout, share_qq_layout) call Wxdialog.hide() before starting the SMS, WeChat or QQ share. hide() only makes the window invisible. The dialog stays attached to the activity and keeps its references. The comment notes that Wxdialog only exists once the share sheet has been opened, so it is probably built fresh each time. If so, every share leaves a hidden dialog behind, and leaving the activity while one is still attached can report a leaked window. Calling dismiss() detaches it, and because the share hands off to another app or to sendSms, the sheet never needs to reappear.

I'm changing hide() to dismiss() in those four cases only. The null-safety assumption stays as it is. I still need to check that txt_cancel, and wherever else the dialog is closed, uses dismiss() and never calls show() again on a dismissed instance. A test should tap each share option, assert that Wxdialog.isShowing() is false, and finish the activity without a leaked-window report.